MainActivity no longer builds against the updated com.lb.library. It still calls helpers under names the library has since changed, and the rest of the app is being moved to the current names. The main screen has to compile again and behave exactly as it does today. That covers the rounded pressed-state buttons, the dp-based sizing of cards and spacing, the sticker, style, makeup and filter tile clicks, the debug logging in onActivityResult, the status bar spacer, the window setup done before the content view, and the offline toast when a template download is tapped.

MainActivity calls a set of library helpers under their old names. ActivityUtil.beforeSetContentView sets up the window before the content view. StatusBarUtil.applyStatusBarHeight sizes the status bar spacer. DensityUtil.dp2px handles every dp conversion: the 8dp button radius, the 42dp makeup image, the 16dp template spacing and the 48dp card margin. ArrayUtil.contains routes clicks on the sticker, style, makeup and filter tiles. DebugUtil.DEBUG guards a log line. NetworkUtil.isNetworkAvailable and ToastUtil.showToast handle the offline case in the template download listener. The pressed selector also takes its state arrays from StateSets. Other files in the same update already use DensityUtils.dp2px, NetworkUtil.isConnected, ToastUtil.show, DebugConfig.debug, ListUtil and ColorUtil2. The old names are probably gone from the library, so this file stops compiling until it follows.

The job is a rename, not a redesign. WindowUtil.setupWindow replaces the window call, and it has to stay inside interceptBeforeSetContentView, before super, so it still runs ahead of setContentView. StatusBarUtil stays, with fitStatusBarHeight in place of applyStatusBarHeight. DensityUtils.dp2px replaces every DensityUtil call with the same dp values, so the card-width formula keeps its worked example: on a 1080px screen at density 3, (1080 − 144) / 3 gives 312px. DebugConfig.debug replaces DebugUtil.DEBUG. In the download listener, NetworkUtil.isConnected replaces isNetworkAvailable. ToastUtil.show replaces showToast and keeps the string resource and the 500 duration, matching how the other files call it.

Two spots need more than a mechanical swap. The first is the click dispatch. mStickerItemViews, mStyleItemViews, mMakeupItemViews and mFilterItemViews are arrays, since the loaders read mMakeupItemViews.length. ListUtil.contains therefore needs an array overload that compares by identity or equals the way ArrayUtil.contains did. If it only accepts lists, every tile click would fall through silently, so I need to confirm which overload gets picked.

The second is the selector. StateSets.STATE_PRESSED and STATE_NORMAL become ColorUtil2.PRESSED_STATE and ENABLED_STATE. A StateListDrawable takes the first entry that matches, and the pressed entry is added first, so pressing still wins. I still need to check what ENABLED_STATE contains. If it is just the enabled attribute and STATE_NORMAL was a wildcard, a disabled button would match neither entry and lose its background. These buttons are never disabled here, so this is probably fine, but it is worth a look. The initial setState call should use the same array, so the normal color shows before any touch, as the comment says.

The other imports need to be brought in line as well. That means dropping ActivityUtil, ArrayUtil, DebugUtil, DensityUtil and StateSets, and importing WindowUtil, ListUtil, DebugConfig, DensityUtils and ColorUtil2. AndroidUtil, NetworkUtil, StatusBarUtil and ToastUtil keep their class names. Other callers in the project, such as the sticker removal screen, the watermark adapter, the fragments and the shop adapter, are moving in the same update. Any file still on the old names has to move too, or the build will break there.

Beyond a clean build, a test should check several things. Each of the four tile groups should open ActivityFuCamera or its equivalent with the tag stored by the last random load. The rounded buttons should show the normal color at rest and the 0x99-alpha color while pressed. Card width and height should match the values from before for a given screen width. Tapping a template in state 0 while offline should show the network toast and not start a download. Window setup and the status bar spacer height should also stay unchanged on first launch.